The study presenter sends the follow-up visits request to a fixed cloud address written into the code. It cannot be pointed at another server, such as a local test server, without editing source. The visits URL should follow the same configurable server setting as the rest of the app. The presenter must also keep calling the API service methods by their current names, listing and deleting follow-up visits, so it keeps building.

Right now `StudyPresenter` builds `visitsUrl` from a literal absolute address ending in "rpt/fuv/visits". It then appends "?token=" plus the session token to form `url`, and only `visitsUrl` is meant to be logged. The other requests in this class go through `ApiProvider.getDefaultApi()`, which probably takes its base address from configuration. That leaves this one hand-built URL as the only thing tied to a fixed host, so pointing the app at another server misses it.

Rather than add a second setting just for this presenter, I'll build the URL from the shared API base, `AppConfig.API_URL`, which ends in "/api/". That means the relative part has to be "rpt/fuv/visits" with no leading slash, or the path gets a double slash. The old literal had a "v3" segment before "api"; the new path is the base plus "/api/rpt/fuv/visits", so it's worth checking that the target server serves that route. The token still goes only onto `url`, and the log line keeps using `visitsUrl`.

The service interface is being renamed as well, so in `queryStudy` the call becomes `listFollowUpVisits`. The paged call becomes `deleteFollowUpVisit`, with the same argument list, including `pageNo` passed twice. A test should set the "aldera.server" property and assert that the built visits URL is that root plus "/api/rpt/fuv/visits". It should also check the default when the property is unset, and that no logged string contains the token.